The MRI files screen has tests for listing records and narrowing them by patient name. Nothing checks the main flow a radiology user depends on. A user picks a record and uploads a DICOM file to it. The image should be kept with that record and shown. Later, going through Edit should show the kept image again, and View All should open the report for the record picked there. There is also no check that Back, after Edit, puts the buttons back the way they started. A regression in any of these would go unnoticed. We want tests that cover this whole flow and the button-label round trip.

The existing MRI test class starts the test server, seeds some dicom_info rows, and checks three things: that the table lists only MRI files, that typing into txtPatientName and calling txtPatientNameOnKeyReleased narrows the list to a matching patient such as "Clinic Mr Chitra", and that it asks for a pick before opening one. That covers reading and searching. It never runs the actions that matter most to users with a record picked: upload, edit and view, and report. The sibling X-ray and Ultrasound test classes are in the same position, so I am adding matching tests to all of them and a new Echo test class, and the MRI one should follow the same pattern.

For the upload test I look up the dicom_id of "Clinic Mr Asha" with TestServer.value. I clear any image already kept for that id and write a small temporary DICOM file, 5 by 3, through the DicomFiles helper. Then I start the form, pick Asha's row in get$panelTable(), pre-answer the file chooser with Dialogs.choose, and arm Dialogs.close("DICOM Files") before calling actionForUpload. The returned future hands me the viewer window. I assert that it shows exactly one image of "5x3", that the kept directory holds one file, and that the file name ends with an underscore plus the DICOM name with .dcm replaced by .png. I don't know the prefix before the underscore, so I only check the suffix. That suffix is probably the part that ties the file back to the upload.

Next comes the Edit path. actionForTriggerEdit switches the buttons. I pick the same record again, arm the "DICOM Files" close, and call actionForTriggerEdit a second time, since in edit mode that button is labelled Upload. The viewer should show the kept 5x3 image. Then actionForViewAllFunction switches to the view table. I pick Asha in get$panelTableForView(), arm a close on "Report", and call displayReport with ViewAllDicomFileTable.dicomSetId. All I assert is that a window arrives within 20 seconds. Checking report content would tie the test to report layout.

Cleanup matters because the state is shared. RadiologyTable.dicomSetId and ViewAllDicomFileTable.dicomSetId are static, so I reset both to -1 in a finally block. In the same block I delete the temp file, remove the kept images and close any leftover windows. Without that, a failure midway would leak the selection into other tests. I register the dialog-closing futures before each triggering call, because the windows may open synchronously and the close has to be armed first. These tests open real windows, so I tag the flow test "display" and headless runs can exclude it.

The Ultrasound version drives everything through the buttons' get$action().invoke() and also checks that the labels become Viewer and Report under View All. For MRI I call the action methods directly. That keeps it close to the X-ray test, and a separate small test covers the labels. That test, backAfterEditRestoresUpload, does not need a display. After actionForTriggerEdit, btnPatientSave should read "Back" and btnPatientEdit "Upload". Calling actionForUpload, which is the Back handler in edit mode, should restore "Upload" and "Edit". Nothing is picked, so this also shows that Back needs no selection.

The DicomFiles helpers (write, pick, images, kept, removeKept, closeWindows) and Dialogs.choose and Dialogs.close need to exist in the test sources. I'm writing them alongside these changes, so I still need to check that their signatures match how I'm using them here.